The dialog helpers in DownloaderPanel are hard to read. Several methods declare a local variable, then assign it inside a parenthesized expression and call a method on the result in the same statement. The two JOptionPane calls pass a bare -1 where a named message-type constant belongs. The GUI package is being cleaned up so the code reads like ordinary hand-maintained Swing. DownloaderPanel should follow the same plain style, with no change in behaviour: the same dialogs should appear, centred the same way, and return the same results.

In DownloaderPanel, confirmDownload, showCompletionLog, chooseDirectory, onDownloadComplete and showMessage all use one odd idiom. A local is declared on its own line and then assigned inside an expression, as in `(dialog = new DownloadConfirmationDialog(...)).setVisible(true)`. In showCompletionLog the DownloadCompleteDialog local is never read again. In showMessage the JOptionPane local is never read at all. The JOptionPane constructors take -1 as the message type, which is the value of JOptionPane.PLAIN_MESSAGE, so writing that constant says the same thing more clearly.

My plan is to declare and initialise each local where it is needed and then call methods on it in separate statements. Where a variable is only used to chain one call, I drop it. That applies to the DownloadCompleteDialog, which I can construct and show inline, and to the pane in showMessage. Where the variable is read later I keep it: the confirmation dialog for isConfirmed, the DirectoryChooser for getCurrentDirectory and getSelectedFile, and the pane in onDownloadComplete, whose value is checked after the dialog closes. The order of evaluation stays identical, and the YES_NO_OPTION argument is unchanged.

Related classes in the gui package are getting the same treatment, including FileConflictDialog, DownloadConfirmationDialog and the cell renderers. That cleanup also replaces other bare numbers with named constants, such as DO_NOTHING_ON_CLOSE. This is a pure refactor, so no new behaviour needs a test. What's worth checking is unchanged outcomes: the confirmation dialog still returns isConfirmed, and cancelling the directory chooser still reaches the code after the if block. The prompt's null value when it is closed without a choice must still be handled by the existing branch. A quick manual run of each dialog should confirm that nothing shifted.